Microphone input in the Robolectric tests does not arrive at real-time speed. Each test that needs it sets up its own fake microphone, and the fake's wait only moves the test clock. Every test, including the new no-screen key-mode test, should get microphone data at a real device's rate without any per-test setup.

Today TalkTest (in its @Before) and PushesTest (inside its test) each install a ShadowAudioRecord source. Both copies call SystemClock.sleep(sizeInBytes / 16) and return sizeInBytes. Under Robolectric that sleep only advances the shadowed clock, so reads still return at once and the voice sender loop runs far faster than a microphone would. A new keymode test also starts calls and would need the same setup. Registering one source in TestApplication, before VoiceDataSender.getInstance().start2(), covers every test without copies. It also makes sure the source is in place before the sender begins reading.

The source uses Thread.sleep so the wait happens in wall-clock time. At 16000 bytes a second, sizeInBytes / 16 is the number of milliseconds. If the thread is interrupted I restore its interrupt flag and still return sizeInBytes, so the read loop can shut down cleanly. The per-test copies and their imports come out. TalkTest's @Before keeps only the server startup, so I rename it startServer. A test should confirm that a call started by a key still reaches the peer.